The loop that drains pending tasks in the Lua runtime dispatcher names its loop variable `anObjectInCache`. The name says nothing about what the variable holds, and it hints at a cache that isn't there. The loop should use a plain name that describes each pending task, so the failure-handling code around it is easier to read and maintain.

Inside a block synchronized on `pendingTasks`, the dispatcher walks the list when it isn't empty. It calls `executeUsing(runtime)` on each `TPNRuntimeTask`. A `LuaRuntimeException` is wrapped in `HybridLuaRuntimeException` and logged to Crashlytics, and any other exception is logged as-is, so one failure doesn't stop the rest. The comment says all tasks are dropped afterwards either way. The loop variable is called `anObjectInCache`, but `pendingTasks` is a queue of work, not a cache. That makes the loop harder to read than it needs to be.

I'm renaming it to `task` and updating the one call inside the `try`. Nothing else changes: the lock, the emptiness check and both catch branches stay as they are. The loop variable is local, so there are no other callers to touch. This sits alongside similar naming cleanups in the loader and authenticator callbacks. Behaviour is identical, so a test only needs to confirm that every pending task still runs once and that a throwing task doesn't block the ones after it.